The success handler of the old-style file upload names its three arguments `result`, `encode` and `msg`, which do not say what they hold. `encode` in particular reads like a character set. Clearer names are wanted so the handler is easier to follow, with upload behaviour unchanged.

In `uploadFileOld`, the anonymous `OnHttpListener` override of `success` decodes its first argument as UTF-8 and parses it as a JSON object. It then reads the "url" string and passes it to `uploadFileCallback`. As the comment says, bad JSON, a missing key or a null body all fall into the catch and report -1. The body is the only argument the handler really uses. The other two names give no hint of their contents. From how the listener is probably called, the second is the request URL and the third is header text. I should confirm this against the call site of `success` before settling on `responseBody`, `requestUrl` and `headerMsg`.

Java does not require parameter names in an override to match the interface. So I can rename them here and leave `OnHttpListener` itself alone, which keeps the change to this one file. I must update the `new String(..., "utf-8")` call to use `responseBody`, and check the rest of the method for any other uses of the old names. Behaviour should not change. An existing or quick test should still show that a valid body with "url" reaches the callback, and that malformed JSON, a missing key or a null body still produce -1.